List screens disagree on how to get a row's view from the shared ViewHolder. The holder exposes it as getItemView, while the order list asks for it under another name. The project should build, and every list adapter should reach the row view through one agreed accessor.

Right now the shared ViewHolder returns its itemView through getItemView. BaseListAdapter returns that from its getView, and the message center's bind code uses it to look up messageIcon, messageTitle, messageTime and messageContent. OrderListActivity instead passes holder.getView() to ButterKnife.bind, which probably does not resolve against this holder. I could bring the order list in line with getItemView. Instead I am renaming the accessor to getConvertView, since the holder's job is to supply the recycled convert view to the adapter, and I am updating every caller to match.

The rename touches ViewHolder, BaseListAdapter, the message center bind code and OrderListActivity. OrderListActivity also calls DialogUtils and presenter methods that need the names setPayStatusText and loadShopBaseInfo. Other adapters may still call the old accessor, so I will search the project for any remaining uses. Behaviour does not change, because the method still returns the same itemView. A test should confirm that a recycled row is rebound with the current item's title, time and content.